The batch processor is untyped: it accepts any item and hands the handler an untyped list, so every caller has to cast. It also builds its error text with a map-library helper that has nothing to do with batching. I want a batch processor that is typed by item, with a sensible default delay, and plain error logging that reports to Sentry only when Sentry is enabled.

Right now `BatchProcessor` takes a scope, a `delayMillis` with no default, and a non-generic `BatchHandler`. `add(item: Any?)` puts anything into the internal `Batch`. When a drained list is not empty it goes to `processor.process`. On a non-cancellation exception the message comes from `StorageFactory.errorMessage`, a Mapbox style-sources import. It is logged through Timber under the "DispatcherProvider" tag and sent to `AppLogger.log` when `SentryManager.isEnabled`. That routes the Sentry report through the app logger instead of Sentry, and it ties this common module to a map dependency. I'll define the handler as a generic `fun interface` in this file, so callers can pass a lambda. `BatchProcessor<T>` gets `add(item: T)`, and `delayMillis` defaults to 1000L. I'll make `job` public, probably so owners can cancel or inspect the loop. The internal `Batch` probably still holds untyped items, so the drained list needs an unchecked cast to `List<T>`. That is acceptable because `add` is now the only way in. I'm not making `Batch` generic here.

For the error path I'll use `ex.message`, falling back to "Error occur". When `AppLogger.sentryEnabled` is true I'll report through `SentryManager.logError`. `CancellationException` must still be rethrown. Callers import the handler and processor under various aliases, and they still need a look to confirm they compile with the type parameter. Tests should cover these points:
- items reach the handler typed and in order
- an empty batch skips the handler
- a thrown exception is logged with its message or the fallback
- Sentry is called only when enabled
- cancellation propagates